Our hand-maintained Moshi adapters all import com.squareup.moshi.internal.Util, but each file gives it a different alias. The MerchantDisplayable adapter calls it `qec`, which tells a reader nothing. Others call it `JsonUtil`. So the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER calls read differently from file to file, and it is hard to see at a glance that every adapter leans on the same Moshi helper. I want every adapter to refer to Moshi's Util by its own name, with no alias. Parsing behaviour, including the errors for missing or null required fields, should stay the same.

Right now MerchantDisplayableJsonAdapter imports Moshi's internal Util under the alias `qec`. It uses that alias in a few places. In the read loop, unexpectedNull fires when `id` or `title` arrives as an explicit JSON null. After the loop, missingProperty fires when either key is absent. The alias also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor. The name `qec` is unclear, and nothing in the file explains it. The sibling adapters, such as PromoCodeAppliedDataRequest, MerchantDeal, TokenResponse and FeatureImage, use `JsonUtil` for the same class.

I could standardise on `JsonUtil` everywhere, since most files already use it. But that still hides which class is meant. The alias guards against no clash that I can see: no other `Util` type is imported in these files. Dropping the alias and writing `Util` directly matches what Moshi's own codegen emits. It is also the smallest readable form. So I replace the import with a plain one and rename every use of the alias in each adapter.

This is a pure rename, so nothing should change at runtime. The mask check against -125 stays the same. So does the choice between the plain constructor and the defaults constructor, and the parameter list passed to getDeclaredConstructor. The only thing to watch for is a missed reference. Any leftover `qec.` or `JsonUtil.` would fail to compile, so the compiler catches it. I still need to sweep the other adapters I can't see, probably the same pattern in more files, and make each one consistent.

No new test is strictly needed, but existing adapter tests should keep passing. Useful checks are that a JSON null for `id` or `title` still throws JsonDataException via unexpectedNull, and that an absent key still throws via missingProperty. Also that a payload missing an optional key still goes through the defaults constructor and gets the default values.